The AspectJ closure and click-listener classes around ScaleActivity use opaque local names such as objectArr, objArr, makeJP and aspectOf. These hide what each value is: the closure state, the join point, the aspect. The names should say what the values mean, so readers can follow how the around-advice proceeds, with behaviour left exactly as it is.

ScaleActivity$AjcClosure11 extends AroundClosure. Its constructor takes an Object[] named objectArr and passes it to super. Its run method copies this.state into objArr, then calls ScaleActivity.handleViewClick with the activity, the View and the JoinPoint cast from indices 0, 1 and 2. The names say nothing about their role. The same pattern appears in AjcClosure1 and AjcClosure3, and in the onClick methods of the listeners, where makeJP, aspectOf and objArr build the state and hand it to SystemClickAspect.aroundSystemClick.

I'll rename to args, state, joinPoint and aspect and leave everything else alone. That covers the casts, the index order, the linkClosureAndJoinPoint flag 69648, the return null and the sneakyThrow handling. Each rename touches only a local or a parameter, so nothing outside these methods is affected. Naming the local state shadows nothing harmful; it just reads this.state. A test, if any, should confirm that clicking still reaches handleViewClick with the same arguments when the advice proceeds.